The lesson web bridge asks whether the user holds VIP or has purchased a module through a logging facade, and writes its log lines through a second, duplicate log helper. Anyone reading the code would not expect an entitlement question to be answered by a log writer, and other bridges already spell the same call three different ways. Entitlement lookups in this bridge should go through the same component the rest of the app uses for them, and logging should use the single log helper. What the page receives and when callbacks fire must not change.

Today this bridge answers three entitlement questions through `LogFacade.LogWriter.isAuthorized`. The first is the VIP code "2051072" in `onLoginSuccess`. The second is the module grant for `isPay`, with `isVip` and `isAuth` computed the same way. The third is the check inside the add-collection dismiss callback, which decides whether to auto-subscribe when `flag` is "1". On top of that, `tellNative` logs its payload through `LogHelper2.logData`, even though `LogHelper` is already imported in the same file. The app asks the same entitlement question under a logging name, and across the bridges it is spelled `LogFacade.isAuthorized`, `LogFacade.logWriter.isAuthorized` and `LogFacade.LogWriter.isAuthorized`. That naming is the real problem: nobody hunting for where rights are checked will look in a log facade.

`DailyFreeQuota` is already imported by the suggest bridge, and the other bridges, the index adapter and the word-page lambda are moving to `DailyFreeQuota.isAuthorized` in the same sweep. So I am pointing every call here at that one entry point rather than inventing another wrapper. I keep the arguments as they are: the same code strings and the same boolean second parameter. The `false` calls stay `false` and the `true` calls stay `true`, because those flags carry meaning I do not want to alter while renaming. Once nothing in the file refers to `LogFacade` or `LogHelper2`, their imports go away.

For logging I switch `tellNative` to `LogHelper.logData` with the same prefix, payload, `WelderexLogApi` and `TAG`. I still need to confirm that `LogHelper` offers `logData` with that signature, since the other bridges call `log` and `logValue` on it. If `LogHelper2` stays referenced anywhere after the sweep, it should keep compiling until those callers move too. Likewise, any remaining callers of `LogFacade`'s authorization methods elsewhere in the project need a look before that path is dropped.

A test should pin down behaviour rather than names. For a given grant, the JSON carries `isPay`, `isVip`, `isAuth` and `isLogin` as the same "1"/"0" values as before, and `onLoginSuccess` reports `isVip` identically. The dismiss callback still subscribes only when the entitlement check passes and `flag` is "1". A null `cdata` to `tellNative` still returns early after logging.